The screens that show a due's break-up sheet read its title, list and close button by names the break-up binding doesn't expose. They also can't inflate the sheet through the binding class. Both are needed so those screens compile and work against the existing layout.

ArrearsBreakupBinding currently exposes only viewBreakeupDueTitle, rvviewBreakup and imgcloseviewbreakup. These are assigned in a constructor whose parameter order differs from the field order (image, list, title), with BreakupItemBindingImpl casting slots to match. The screens refer to the title, list and close image by other names. The class also has no static way to inflate view_break_up_bottompopup, so callers have nothing to invoke. I'm adding final fields named dueTitleText, breakupList and closeImage. The constructor points each one at the view already assigned to the existing field, so both names resolve to the same view.

I'm not renaming the existing fields, because BreakupItemBindingImpl and other code probably depend on them. I'm also leaving the parameter order alone. For inflation, a static inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with that layout and a null component. This matches the approach in PaidHistoryBaseBinding and AdvancePayBaseBinding. Any other screens still using missing names need a look. A test should inflate the sheet and assert that each new field is the same instance as its original counterpart.